The news client doesn't hold together. The request that fetches a page of news ids by column has no mapper that accepts its result type, so that page can't be turned into news items. The flash-news and label parsers read the response envelope under field names that don't match it. The flash response struct also doesn't carry the list and end-of-list fields those parsers expect. I want these to build and map correctly: id pages should yield id-only items plus a cursor for the next request, and flash and label results should report their codes and data as before.

The flash and label parsers in NewsResultMapper read `response.body.resultCode` and `response.body.response`. The envelope they receive probably names these `code` and `rsp` now, so the parsers no longer line up with it. On the flash side, the parser wants `vNewsFlashMain` and `bIsEnd` from `NewsFlashMainAppRsp`. That struct today only has `vList` at tag 2 and no end flag at all.

Separately, NewsApi sends `getNewsIdListWithColumns`, and its result is a `NewsClient.NewsIdListResult`. This mapper has no parser that takes that type, so the id page has nowhere to go.

For the envelope, I'll switch both parsers to `code` and `rsp` and keep their logic exactly as it is. The flash parser still reports `code` when it is non-zero and `iRet` otherwise. The label parser still does the same, and it also returns `code` when `rsp` is null.

The struct change lives in the other file. `vList` becomes `vNewsFlashMain`, and it stays at tag 2, so the wire layout is unchanged. `bIsEnd` is added at tag 3, read as optional with a default of false, and always written.

For the id list, I'm adding `parseBaseNewsList`, which returns a `NewsPageData`. Each id in `rsp.vList` becomes a `NewsItem` with only `newsId` set, and the order of the ids is kept. I considered reusing the existing full-page parser, but the response type differs and there are no details to fill yet. The item bodies come from a later detail request, so an item holding just its id is the honest representation. The server's `version` goes into `setNextCursor`, so the next call can resume from it. `setTotal` is the number of ids actually returned.

Errors follow the split the other parsers here use. The call is treated as a transport failure and gets -10000 when the response is null, not successful, has a null `result`, or has a non-zero `result.ret`. A null `rsp` or a non-zero `rsp.ret` counts as a business failure and gets -20000. If `vList` is null on an otherwise good answer, the result is code 0 with an empty list rather than an error, because an empty page is a legitimate result. This needs two new imports, `NewsClient` and `NewsIdListRsp`.

NewsApi has to call the new parser for the column id request. It also has to use the current mapper names at the other call sites: `parseNewsPage`, `parseRecomList`, `parseAddFocus`, `parseColumnData`, `parseDynamicData` and `parseNewsFlash`. I still need to check that each of those names really exists on the mapper with a matching parameter type. Anything else that reads `NewsFlashMainAppRsp.vList` will also need a look.

Tests should pin several things down. For the id list:
- a success with ids returns items in the same order, each with only `newsId` set, with total equal to the count and the cursor equal to `version`;
- a null `vList` gives code 0 and an empty list;
- each transport failure gives -10000;
- each `rsp` failure gives -20000.

For flash and labels, a non-zero `code` must win over `iRet`, and `iRet` must be reported when `code` is 0. The label parser must still report `code` when `rsp` is missing. Finally, `NewsFlashMainAppRsp` should round-trip its array at tag 2 and `bIsEnd` at tag 3.